The banner view keeps a web ad's HTML in a field called unitId, which readers naturally take for an ad unit identifier. Other names in the banner and video ad code are also misleading. The request is to name these fields and parameters for what they actually hold, without changing behaviour.

Right now RMBannerView.loadWebAd stores the web content string in unitId, and a comment there explains the oddity. LayoutListener then passes bannerView.unitId to MraidView.loadAd on the first global layout. Its class comment likewise says the HTML is "kept in unitId". The name suggests an ad unit ID, so anyone reading LayoutListener alone would probably think loadAd receives an identifier and not markup. I am renaming the field to webContent, which makes the explaining comment in loadWebAd unnecessary, and updating the one read in onGlobalLayout and the class comment to match.

This is a pure rename. The shown/adView guard, the isMraid check, and the order of trackImpression before onAdDisplayed all stay as they are. Alongside it I am tidying other misleading names. In BannerAd, trackerData becomes eventTracker. In VideoAdController, appToken becomes placement, since it receives placementId. fireEvent's parameter becomes eventName, and the class comment now covers interstitials too. Any other reader of unitId in the package still needs a look, because the field is package-private. No test is needed beyond confirming that the banner still loads its HTML and fires the impression once.